In ProductTitleView, the code that gathers each property value's image list into imgList is cluttered with repeated explicit casts to ValuesEntity. It also keeps an import that exists only for those casts. Please simplify this loop so it reads cleanly and compiles without the redundant casts. The images collected must stay exactly the same.

The nested loop walks propertyList and, for each entry's getValues(), checks whether getImageList() is non-null and non-empty. If so, it wraps that list in a new ImgListEntity and adds it to imgList. Each of the three accesses casts the element to ValuesEntity. The values list is probably already typed as a list of ValuesEntity, which would make the casts redundant noise. I should confirm that getValues() in PropertyListEntity declares that generic type. If it is a raw List, dropping the casts would not compile.

Assuming the type is declared, I remove the casts and keep the same null check, size check and setList call. Nothing else in the logic changes. Pulling the element into a local variable would read even better, but I'll keep this minimal. The ValuesEntity import then becomes unused, so it goes too. I still need to check that nothing else in the file references ValuesEntity. A quick check should pin down that the imgList contents are unchanged for values with null, empty and populated image lists.